The message board tests cover too little and are fragile. The board is a single shared instance, so anything one test queues or leaves on screen carries into the next, and results depend on test order. The existing test checks only that a page message opens the board screen, not that the screen actually loads the page. Nothing pins down what happens when the board is empty, when it is asked to show while a popup is already open, when a text message has no body, or when a message's link button is tapped.

The current test class has one scenario. A page message opens the board activity with the right url extra and records a false completion. Later text messages go into a single popup with a ViewFlipper, and closing it records a true completion. The board is reached through MessageWhiteBoard.getInstance(), so it lives for the whole JVM. Any message left queued, or a popup still marked as showing, affects the next test. With one test this was hidden. Adding a second test would expose it.

To isolate tests I want the board emptied before each one. The board probably already has a private reset method that clears its queue and its showing state. That still needs a look before I rely on it. Since the test changes nothing in the production class, I call it by reflection in a @Before method, using getDeclaredMethod and setAccessible. The other option is to widen its visibility or add a test hook. That would mean editing production code just for tests, and I want to avoid that. If the method is renamed, the reflection fails loudly at setup, which is acceptable.

In the existing test I want to go one step past the intent. I build MessageWhiteBoardActivity from the captured intent with Robolectric and look up the WebView by R.id.fragment_webview_webview. The shadow's last loaded URL should equal the url extra. This checks that the screen really shows the page it was handed. It needs imports for WebView, Before and Method.

The new test covers several edge cases in one flow. First, calling showMessages on an empty board should complete at once with true and show nothing. Next I queue three detailed messages. One has a title and body and no link. One has a title but an empty body plus a link, and I expect it to be dropped. One has a body, a button label and a link. I show them and take the latest dialog. A second showMessages call while that popup is open must not create another dialog. So the latest dialog must still be the same one, and the board must still report hasMessages. That proves the second call neither stacks a popup nor takes a message off the queue.

Then I tap the positive button to advance. The flipper's current view should carry "Second text", which confirms the untitled, empty-body message was skipped rather than shown as a blank page. Tapping the neutral button on that page should start an ACTION_VIEW intent whose data is the offer URL. I read it from the activity's shadow with getNextStartedActivity, so the link opens in the browser and not inside the board screen.

I need to be careful with the looper. After each showMessages but the first, and before reading dialogs, I idle the main looper, because the existing test shows the popup is posted rather than shown synchronously. The completions list and the completion callback are shared fields of the class. Because of that, the first assertion in the new test expects exactly one entry. This holds only if the list is fresh per test instance, which JUnit gives by creating a new instance for each test.